The ad storage test checks what peekAd and takeAd return using plain equality. It should prove that the storage hands back the exact adapter instance that was stored, in order, after the other entries have expired. Equality alone does not show that the storage returns stored objects unchanged.

Right now the expiry test stores "a", "b" and "c" and calls expireAdResultForSelection on "b" and "c" with different values, yet "c" is still taken afterwards. It then checks that peekAd returns a, that takeAd returns a and then c, and that the queue ends empty. It does these checks with assertEquals. The test imports java.lang.reflect.Proxy, so the stored adapters are probably proxies of AdAdapter. For a proxy, equals goes through the invocation handler. Whether assertEquals passes then depends on how that handler answers equals, not on whether the storage returned the same object. That makes the check either weak or fragile.

I'll switch those three checks to assertSame, which compares references and never calls the handler. That states the real contract: storage returns what it was given. Overriding equals in the helper would also work, but it is more code and still would not prove identity. The final assertNull and the consumed-list assertion stay as they are, since they already compare plain values.